Null checks in this helper class, and in several neighbouring classes, go through a mix of routes: a local NullChecks wrapper in some places and short, unclear Intrinsics method names in others. This makes the guards hard to read, hard to search for, and inconsistent from file to file. I want every parameter and return-value null guard to call the Kotlin runtime's standard, descriptively named null-check methods directly. The labels passed to each check and all other behaviour must stay as they are, so only the way the checks are spelled changes.

Right now MediaHelper guards its inputs with NullChecks.checkParameter(value, label) and checks platform return values with NullChecks.checkResult(value, "call(...)"). That covers parameters such as the "<this>" receiver in normalizeFileExtension, deleteAudioFiles and createImageOptions, and results such as withAppendedId, getIntentSender, getContentResolver, getDefaultDisplay, transform, guessContentTypeFromName and requestReviewFlow. Sibling classes do the same job in other ways. DialogClickHandler uses Intrinsics.n, Intrinsics.m and Intrinsics.L. ConfigChangeCacheCleaner, StatusSaveClickListener and PlaylistSelectListener use NullChecks with checkParameter, checkExpression and checkNotNull. So one concept has at least two spellings, and one of them is a set of single-letter names that say nothing about what they check.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names. checkParameter becomes checkNotNullParameter. checkResult and checkExpression become checkNotNullExpressionValue. In the other classes, checkNotNull stays checkNotNull and L becomes throwUninitializedPropertyAccessException. The class already depends on the Kotlin runtime through StringsKt, Function1 and Ref, so importing Intrinsics adds no new dependency. I prefer this to keeping NullChecks and routing everything through it, because the wrapper is one more indirection with no behaviour of its own that I can justify. The standard names are also what any Kotlin-aware reader already knows.

I keep every label string exactly as it is, including ones that look wrong. getHeadsetIcon and hasPermission take a Context but still report "activity". loadFileArt reports "context" for its Activity parameter. Renaming labels would change exception messages, and that is beyond this task. No control flow changes. The branch order in normalizeFileExtension stays the same, as do the single delete request in deleteAudioFiles, the retry via a fresh cursor query, and the fallback in the audio-type detection.

One point needs a look: whether NullChecks throws the same exception type and builds a comparable message. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException whose message includes the given name. If NullChecks threw something else, such as IllegalArgumentException or IllegalStateException, then any caller or test that catches that specific type would change. In MediaHelper, the guessContentTypeFromName check sits inside a try that catches Exception, so it falls through to the fallback either way. The parameter checks are not wrapped, so their exception would reach the caller.

Beyond this file, each of the sibling classes needs the same import and rename. I also have to search the rest of the project for leftover NullChecks calls and short Intrinsics names. Once nothing references NullChecks, it can probably be deleted, but I'll confirm that with a search rather than assume. Import order hardly matters here. I'll put the new import next to the other kotlin imports.

For tests, I want to pin down three things. First, passing null to normalizeFileExtension, hasPermission, isHighBitrate or getPrimaryColor throws a NullPointerException whose message carries the expected label, for example "<this>", "permission" or "path". Second, the non-null paths return exactly what they did before, for instance "VP_V" becomes "mp4" and only that replacement is applied when both markers appear. Third, a project-wide compile succeeds with no remaining references to the old helper names.